The provider factories in garnofen.core.di.providers, such as AppModule_ProvidesCountryFactory, use the cryptic types f.b.d and f.b.h. This makes them hard to read and ties them to unclear names. They should use the standard Dagger factory and null-check types, keeping the same behaviour.

Right now AppModule_ProvidesCountryFactory implements d<String> from f.b. Its static providesCountry passes instance.providesCountry() through h.e. From how it is used, h.e is probably a null check on a provides-method result, and d is probably the factory interface. The names tell a reader nothing, and the same pattern repeats across the AppModule and ScopeModule factories. I want this class to implement dagger.internal.Factory<String> and to call Preconditions.checkNotNullFromProvides, which is the standard way to say the same thing.

I'd rather swap the imports than keep the aliases and add comments. That way the factories read like ordinary Dagger output. The class doc saying the country is read on every get call still holds, because no caching gets added. The other factories in the package need the same change so that nothing imports f.b. I still need to check whether any remaining code depends on the d type. A test should confirm that get() returns the module's value, and that a null from providesCountry still throws.